The callback plumbing still uses opaque types such as `lf.b_2` for the subscriber handle in `deleteSubscriberOnComplete`. Nobody can tell what the parameter is or how to manage its lifecycle. It should use the real, readable RxJava 3 type across the app, so the code compiles and stays maintainable.

ProductDocumentUploader overrides `deleteSubscriberOnComplete(callTag, subscriber: b_2?)` from its listener interface. It dismisses the loading dialog and then forwards to `callbacks.deleteSubscriberOnComplete`. The `b_2` type says nothing about what it is. The presenter shows the meaning: it removes finished subscribers from a container and disposes them all later. That is the contract of RxJava 3's `Disposable` and `CompositeDisposable`. The other implementers, NetworkCalls, SessionCallbacks and DocumentUploader, are moving to `io.reactivex.rxjava3.disposables.Disposable`, and the interface itself probably changes the same way. That means this override has to match or it will stop compiling.

The change here is just the import and the parameter type. The dialog dismissal and the forwarding stay as they are. I'm not adding an alias or adapter for `b_2`, because every caller moves to the same type together. It's still worth checking any remaining references to `lf.*` in the project. A test mainly needs to confirm the build passes and that a completed upload still dismisses the dialog and forwards the same `Disposable`.